The latest-news fetch crashes when the server sends an empty body or something that is not valid JSON. Only network errors fall back to the cached news today. A blank or malformed response should be handled the same way: keep the existing cache and return it. The news widget should then show the last known items instead of failing.

Right now fetchNewsItems reads the URL and passes the text to Gson. It then dereferences newsResponse.content directly. Gson returns null for an empty body, so that dereference throws a NullPointerException. Malformed JSON makes Gson throw a JsonParseException. Only IOException is caught, so both cases escape instead of falling back to newsCacheStorage.getNewsCache(). I'll type the parse result as nullable NewsResponse? and use safe calls on it. A null response then behaves like a response with no content: the cache is left alone and returned. I'll also add a catch for JsonParseException that returns the cache. I prefer this to one broad Exception catch, because that would hide real programming errors inside this method.

The existing rule stays as it is: a non-null latestNews list, even an empty one, replaces the cache. Separately, the widget's onDataSetChanged now wraps the fetch in its own try and returns early on any exception, as a last guard. Tests should cover four cases: an empty body returns the cache unchanged, malformed JSON returns the cache, a valid empty list still overwrites the cache, and an IOException still serves the cache.